When registration finishes, RegistrationIntentService opens SplashScreen from both of its completion paths. A service has no activity task to launch into, so that launch fails and the user is never brought to the splash screen. Registration should hand off to SplashScreen reliably from either path.

Today RegistrationIntentService builds an Intent for SplashScreen in two places and calls startActivity on it: once with the service as context, once with mContext as the intent's context but still the service's own startActivity. Neither intent carries FLAG_ACTIVITY_NEW_TASK. Starting an activity from a context that is not an activity needs that flag. Without it Android throws instead of launching, and since both calls run on the service, both paths are affected.

The fix is to add FLAG_ACTIVITY_NEW_TASK to each intent right before it is started. I leave the surrounding branch logic and the choice of context alone. I'll put a short comment at the first site saying why the flag is needed. The test that runs registration from MainActivity should check that SplashScreen actually gets started once registration completes and that nothing throws on the way. Both launch sites should probably get that check.